Nothing tests what the DSL intro screen does when the signed-in customer already has a stored DSL order. When that order exists, the form should refill from it. The contact number should appear in readable groups. The current-owner fields should fall back to the customer's name and the line's address. The preferred time slot should come back. Choosing "Take my line with me" should then open the old-contract step and start loading. Because none of this is pinned down, it can break without anyone noticing. It needs a UI test alongside the existing DSL screen tests.

The only test in this class that needs a signed-in customer is contactNumberSendsTheOrderToTheRepository. It builds that state inline, inside runBlocking, with an anonymous AppStatePatch whose id is "customer". The patch sets a Customer with Erika Muster's details and a Berlin address (postal code 10115). It never sets dslOrderData. The new scenario needs the same customer plus a stored order, and copying the patch block a second time would be clumsy.

I'll pull the patch into a small private helper that takes an optional DSLOrderData and passes it through as dslOrderData on the customer state. It defaults to none, so the existing contact test just calls it without arguments and stays the same otherwise. I prefer this to a second, separate patch for the order. One patch keeps customer and order consistent, and the other test keeps its current setup.

The new test stores an order whose line address is in Hamburg with postal code 20095. Its installation contact is Erika Muster with the number 491701234567, and the time slot is MORNING. It then shows DslIntroScreen. The refill probably happens asynchronously once the store is read, so I'll wait with compose.waitUntil until contactFlow shows "+49 170 1234567". That value checks both that the number was refilled and that it is formatted in groups. After that I'll check the plain values. The current owner's first name should be "Erika". The postal code should be "20095", and because that differs from the customer's 10115, it proves the line's address was used and not the customer's home address. The preferred time slot should be MORNING. One weak spot: the first name is Erika in both the customer and the line contact, so the test can't tell which of the two fed the owner name. The postal code is the decisive check.

Next the test clicks "Take my line with me" and waits until the last back-stack entry's destination is InternetDestination.DslOldContract. Then it asserts that loadingFlow is true, which pins that porting is kicked off right when the user navigates. The test gives no answering(...) setup here, unlike the contact test. So whatever request starts loading probably stays pending, and the flag stays true long enough to observe. I still need to confirm that and make sure the check isn't flaky.

No production code should need to change if the intro screen and view model already behave this way. If any of these assertions fail, I'll look at the intro screen's refill and porting logic before touching the test.